The Robolectric job tests can register accounts and call the backend directly. They have no way to put the app into a logged-in state the way a real user does, through the login screen. Screens such as the My tab need a logged-in doctor or institution account before they can be exercised end to end, so tests need a shared helper that logs in through the real login flow.

JobSupport already provides hostServices, service lookup and waitUntil. What it lacks is a step that drives LoginActivity. A test could post "login" and stash the token itself, but that skips whatever state LoginActivity sets up on success, and that state probably feeds into the screens tested afterwards. I'd rather log in the way a user does. I bind the intent carrying LoginActivity.LOGIN_ACTION to the XXService instance through the shadow application, so the activity's bindService gets the real binder. Then I build the activity and fill the phone and password fields. The institution checkbox is ticked only for type 3 accounts. Finally I click the login button.

The login finishes asynchronously, so I wait until login.isLogin() returns true, not just idling once. Because the helper relies on that binding, it has to run after hostServices(). MyTabJobsTest will use it for both account kinds. A test should check that the My tab then shows the logged-in doctor's name and hospital.